When the usage target setup model is built in the view model, the lambdas that prepare last month's and this month last year's usage reuse the name `it` for parameters at several levels, on top of the outer `it` that holds the combined results. Readers cannot tell at a glance which `it` means the combined result array, which means the usage map, and which means a map entry. The code should say clearly what each value is, so it can be reviewed and maintained safely. Behaviour must not change.

Inside the Function that builds `UsageTargetSetupModel`, the outer `it` is the array of combined results: `it[0]` is the `UsageTarget`, and `it[1]` and `it[2]` are usage maps. For both `lastMonthUsage` and `thisMonthLastYearUsage`, an inline lambda whose parameter is explicitly named `it` copies every non-empty entry into a `LinkedHashMap`, keeping input order. A `filter` lambda, again naming its parameter `it`, then keeps entries that have a usage whose thing is a primary meter with a `fuelTypeId` equal to `fuelType.value`. Finally `mapValues { it.value.first() }` takes the first usage of each entry. Each named `it` shadows the outer one, so `it[1]` and `it.value` sit one line apart while meaning different things. The compiler probably warns about the shadowing, and a reader has to count scopes to follow the code.

I will give the map-building lambda's parameter the name `usages` and the filter lambda's parameter the name `entry`. In the filter, `entry` and the loop variable `entry` in the map-building lambda live in separate lambda scopes, so they do not clash. I will leave the `mapValues { it.value.first() }` lambdas as they are. They are one-liners with an implicit `it` that only means the current entry, so no named `it` competes with them. I am keeping the structure, the casts and the ordering untouched. Pulling the duplicated map-building into a helper would be a larger, separate refactor.

This is a pure rename, so the empty-list guard still ensures that `first()` never runs on an empty list. A test should check that empty usage lists are dropped and that only primary-meter things matching the fuel type survive. It should also check that each value is the first usage and that input order is kept. These results should match what the code produces today.